The code that builds the short-lived signing certificate uses variable names that suggest a certificate chain: a "middle" signer, a "middle" issuer, a "top" holder and a "top" certificate. It actually builds a single certificate, signed with its own key pair and stored alone in the PKCS12 keystore. This misleads anyone reading or reviewing the signing flow. The names should describe what the code really does, in both places where this construction is duplicated, with no change in behaviour.

Today the method creates a `ContentSigner` from `keyPair.getPrivate()` and an `X500Principal` issuer of "CN=" + cn. It feeds these to `JcaX509v3CertificateBuilder` with `dn` as subject and the extended key usages, then converts the holder into an `X509Certificate`. That certificate is the only element of the chain passed to `ks.setKeyEntry` under "alias". The names `middleSigner`, `issuerMiddle`, `topHolder` and `topCertificate` suggest intermediate and top-level certificates, but no such hierarchy exists. The same block is copied into `SignatureService`, where a comment already says the certificate signs itself.

I am going to rename the variables to `contentSigner`, `issuer`, `certificateHolder` and `certificate` in both classes, so the two copies stay consistent. I could pull the shared construction into one helper, but the copies differ: one uses "changeit" as the password and the other uses `keystorePass`, and they compute `notBefore` differently. A rename keeps the change small and carries no behavioural risk.

Before renaming, I need to check that neither method already has a local or parameter named `issuer`, `certificate` or `certificateHolder`. A clash would fail to compile, and shadowing a field would be harder to spot. Every use must be renamed: the builder call, `.build(...)`, the converter, and the `Certificate[]` chain. Since nothing observable should change, existing tests should still pass. A useful test checks that the resulting keystore holds one certificate under "alias", whose issuer matches "CN=" + cn and which verifies against its own public key.